The app can invite people to a team and fetch the team's invitation link from the cloud API, but it cannot read back who is already invited or who is already a member. The new default-shared-group screen needs both lists so it can show colleagues correctly.

Today SyncRestInterface exposes POST api/v1/team/invites/ through inviteTeamMember and GET api/v1/team/invitation-link/ through getTeamInvitationLink, but it has nothing for reading the team's people. The repositories behind the sharing screen need that data. InviteApiRepository has to list invites (id, email, role), and MemberApiRepository has to list members (email, role). So I am adding two GET declarations: getTeamInvites on the same invites path as the POST, and getTeamMembers on api/v1/team/members/.

Both return Call<List<JsonObject>>, not typed models. That matches the JsonObject style the interface already uses, and callers only pick out a few fields. Invites come back oldest first, and the server answers 404 when the account has no team. I note both facts in the KDoc, because callers deal with a failed response differently. The invites caller turns any failure or exception into null, while the members caller passes the raw Response along. A test should check that a 404 gives null for invites and an unsuccessful Response for members.